The health tips dialog is hard to follow. Its view holder is a shared, general-purpose class built with unexplained arguments, and the confirm button's field has to be cast before use. The button's click goes through a dispatcher keyed by a bare number, so nobody can tell from this file what tapping it does. The confirm button should simply close the dialog, and that should be visible right here. It should also close without crashing when the host has already saved its state. Layout and appearance must not change.

Right now onCreateView builds a TaskHolder from the inflated CardView and the confirm view, plus the arguments 14 and false, whose meaning is unclear. It assigns this holder to binding, which onViewCreated reads straight afterwards. onViewCreated casts binding.confirm to TextView and attaches ClickDispatcher(26, this). The real behaviour is hidden behind case 26 of that dispatcher, which still needs a look. onStart sets the window to 291dp wide with wrap-content height and a transparent background. That part stays, apart from calling dipToPx directly instead of through DimensionUtil.

I want a small holder that belongs to this dialog and has exactly two fields, root and confirm, with confirm already typed so the cast goes away. The click becomes a lambda that calls dismissAllowingStateLoss(). I choose that over dismiss() because the tap can arrive after the host has saved its state, and a plain dismiss() would throw IllegalStateException there. I could keep the dispatcher and just document code 26, but that leaves this dialog tied to a shared switch for one line of behaviour. The comment about setting binding inside onCreateView has to stay true, so the assignment remains in the same place.

Other parts of the project are moving off a ClickDispatcher of their own, such as the settings click listener, whose ClickDispatcher comes from the adapters package rather than callbacks. So I need to check whether anything else still builds TaskHolder this way or relies on ClickDispatcher case 26. A test should check three things: tapping confirm dismisses the fragment, a tap after onSaveInstanceState does not throw, and the window is still 291dp wide.